The alarm settings screen code does not build against the real Compose and Material3 libraries. Many of its lambda cases use scope, colour and modifier types that are not real library types: the spacer items, the slider fill bars, the content-colour draw-behind, the link-row arrangement and the label colours. The layout cases also call Constraints and Dp members that Java cannot reach by name. I want the screen to compile and render as it is meant to: white labels, space-between link rows, slider fills that follow the slider value, and inset layouts that report the sizes their comments describe.

This class is one Function3 that switches on a case number to run the screen's small composable and measure blocks. Several cases cast their first argument to scope types that no library provides. Cases 20 and 21 cast to RangePair. Cases 0 to 3 cast to ItemScope and read itemScope.config.getValue() for the fill width. Case 6 consumes a ColorHolder from ColorLocals.current and wraps the remembered lambda as an AsyncFunction for DrawModifiers.drawBehind. The link rows in cases 9 to 12 use LayoutHelpers.rowArrangement, and the labels and one fill use Colors.contrast. None of these matches the library signatures, so the build fails before any behaviour matters.

The fix is to use the types these lambdas really receive. Cases 20 and 21 are lazy-list item bodies, so their receiver is a LazyItemScope. They only null-check it and add a 16-high spacer, so nothing else changes there. Cases 0 to 3 are slider track bodies, so the receiver is a SliderState, and getValue() gives the float that fillMaxWidth takes. A value of 0.5 still fills half the width. For case 6 I consume ContentColorKt.getLocalContentColor(). Java receives that Color boxed, so a small Colors.value helper turns it into the packed long that DrawLambda and group12.changed already work with. The remembered block goes to DrawModifierKt.drawBehind as a Function1. The link rows take Arrangement.INSTANCE.getSpaceBetween(). I still need to check that Arrangement is imported, because I am not adding it alongside the other imports. The labels and the case 1 fill use Colors.White.

The layout cases have a different problem. Constraints and Dp are value classes, so Measurable.measure, Constraints.offset and Density.roundToPx have mangled names on the JVM, and Java also sees o3 as a boxed Constraints, not a long. Reading .value off a Constraints cast does not fit the real API. So I am adding a Kotlin object ConstraintsOps with @JvmStatic offset, measure and roundToPx, where offset and measure take the boxed value as Any and unbox inside. An alternative is to unbox in Java by hand, but that depends on internal mangling and breaks silently. Keeping the unboxing in Kotlin lets the compiler check it. In cases 4 and 5 the inset arithmetic stays as it is: doubled is added on one axis and subtracted from the reported size, and InsetPlacement places the child back by the inset on the same axis.

Case 8 used RulersLambda with layoutWithRulers. That rulers block is a library-private lambda that no public member builds, so I pass null as rulers to the five-argument layout. This means no rulers are provided any more. Before relying on that, I should probably confirm that nothing on this screen reads rulers from this node. The reported size is still exactly the child's measured size, and PlaceableLambda kind 2 still places the child at the origin.

The TextKit.Text masks stay the same, 262058 and 262122, because the argument lists keep their shape and only the colour value changes. This matters because the mask has to move with the argument list, and here it does not. Case 7's height clamp is untouched apart from the measure call.

Tests should first pin down that the module compiles. After that, the measure blocks should be checked at density 2.0. A 300 px wide child in case 4 should report 260 px, and a 140 px tall child in case 5 should report 100 px, each placed at minus the inset on its axis. Case 8 should report the child's own width and height. A slider at 0.5 should draw a fill half the track width, the draw-behind colour should follow a change of the local content colour, and the link rows should put their two ends apart.